The lambda classes in app.asset, and others elsewhere, extend an unclear base called `Y3.Lambda`, `Y3.s_2`, `jvm.Lambda` or `internal.Lambda` depending on the file. They should all share the standard Kotlin lambda base, so the hierarchy is consistent and readable and the types resolve the same way everywhere.

RefreshPageScaffold imports `Y3.Lambda` and extends it as a raw type while implementing Function3. Its sibling classes do the same thing under several different names. Some use `Y3.Lambda` or `Y3.s_2`, some a fully qualified `jvm.Lambda`, and some `internal.Lambda`. They all mean the same role, a lambda base class that carries an arity. The mix hides that and makes these classes look unrelated. I'll point RefreshPageScaffold at `kotlin.jvm.internal.Lambda` and parameterize it as `Lambda<Object>`, since that class is generic and the raw form would only draw warnings.

I'll take the standard base rather than pick one of the local aliases as canonical, so the classes line up with the Function interfaces they already implement. The same swap has to be made in the other lambda classes. The constructors should still pass the arity through to super. For RefreshPageScaffold that arity is probably 3, which I still need to check. A compile of the package is the main test. One invocation check should confirm that `invoke` and the arity still behave the same.